On the schedule reminder screen, the repeat and time buttons open their option menus through a popup class whose methods have unclear names. Tests cannot see that menu or pick from it. The menus should use the standard platform popup, look and behave as they do now, and be testable.

Right now onClick builds an android.support.v7.widget.a from the activity and the button. It takes its Menu through a(), fills it with addRepeatMenuItem calls, registers a ReminderRepeatMenuItemListener through a(...), and shows it with b(). That listener implements android.support.v7.widget.c and overrides a(MenuItem). The single-letter names are unclear and hide what each call does. A Robolectric test probably has no handle on this popup. I could write a custom shadow for it, but android.widget.PopupMenu covers the same constructor, getMenu, setOnMenuItemClickListener and show. ShadowPopupMenu already tracks the latest shown PopupMenu, so switching to it is simpler.

The listener must implement PopupMenu.OnMenuItemClickListener and rename a to onMenuItemClick. ReminderTimeMenuClickListener and ReminderTimeMenuItemListener need the same swap. The item order, the ids and the analytics event after show stay as they are. The project's minimum SDK still needs a check for PopupMenu support. A test should open each menu, assert the item titles in call order, click an item, and check that the chosen repeat option or reminder time takes effect.